When the calendar's week picker is open and the screen is recreated, for example on rotation, the app cannot bring the dialog back. Restoring it fails. The picker should come back after recreation, and pressing OK on the restored picker should simply close it. Otherwise, rotating with the picker open breaks the calendar screen.

The dialog opened from cvCalendar is a CustomCalendarFragment, a DialogFragment whose constructor takes weekDays and optionCalendar with no defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there is none, so restoring fails. The simplest fix the code invites is to give every constructor parameter a default: WeekDaysData() and OptionCalendar.WEEK. Kotlin then produces the no-argument constructor. The rebuilt dialog has no callbackDay or callbackWeek, so pressing OK only dismisses it. Moving the state into fragment arguments would go further, but that is more than this needs. The class comment should say that a restored picker only closes.

The test builds NavBar with Robolectric, opens the picker through cvCalendar, idles the looper, and calls recreate. It then finds the dialog by the "CustomDialogFragment" tag, taps btnOk, idles again, and asserts the fragment is gone. This pins both halves: the dialog restores, and OK with no callbacks dismisses it cleanly. The day adapter's click handler probably also needs a guard for RecyclerView.NO_POSITION so a stale tap cannot index out of range.